The video type list binding still looks up its variable ids through the old generated id holder, while the sibling binding classes are moving to one shared id source. Setting the view model should match ids from that same source, so all bindings agree.

Right now `setVariable` in `ToolFragmentVideoTypeListBindingImpl` compares the incoming id against `BR.viewModel`. When it matches, it casts the value to `ToolVideoTypeListViewModel` and calls `setViewModel`. Otherwise it falls into the else branch, which probably reports the variable as not set. The neighbouring bindings for video type, video play and the new my-collect and my-call-show pages are being switched to `BindingIds`. If this one keeps importing `BR`, the ids can drift apart. A caller using the shared constants could then have its view model silently ignored. So I swap the import and the one comparison to `BindingIds.viewModel`. I leave the cast and the branch logic as they are.

This file has no `BR._all` or `notifyPropertyChanged` uses to convert, unlike the video type and video play bindings. Still, I need to check that no other code passes a `BR` id into this binding. I also need to check that `BindingIds.viewModel` holds the value callers actually use. A test should check two things. Passing `BindingIds.viewModel` with a list view model should return true and store it. An unrelated id should leave it unset.